The job-view state store that reads and writes the jobViewedState column is hard to maintain. Its Room, SQLite and coroutine calls go through terse single-letter names such as w, a0, d0, k, x, W, B, e(), E() and j(). Nobody can tell from reading it which bind, execute or transaction step is happening. The store and its base class should use the normal library API names, and states should pass through the shared state converter. Behaviour must not change: the same queries, the same bind order, the same transaction handling and the same update rules.

Right now the store extends JobViewStateStore and holds a database of type w, a converter and a d0 update statement. Its SQL is readable: "update jobs set jobViewedState = ? where jobId = ? and jobViewedState = ?", plus the select of jobId by state. Everything around the SQL is not. A query is built with a0.c, a string is bound with x, a long with W, and the statement runs with B. Transactions are wrapped in e(), E() and j(), and Flow creation goes through androidx.room.f.a. The comments about placeholder order and 1-based indices are the only reliable guide to what each call does. That is not enough to review a change to this code.

The fix is to spell every call with its real name. w becomes RoomDatabase, d0 becomes SharedSQLiteStatement and its e() becomes createQuery(). a0.c becomes RoomSQLiteQuery.acquire, and x and W become bindString and bindLong. B becomes executeUpdateDelete. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The update statement's b() and h() become acquire and release. On the coroutine side, androidx.room.f.a becomes CoroutinesRoom.createFlow, and f.b and f.c become CoroutinesRoom.execute. androidx.room.util.b.c and b.a become DBUtil.query and DBUtil.createCancellationSignal. The e helpers in androidx.room.util become StringUtil.newStringBuilder and appendPlaceholders. Unit.a becomes Unit.INSTANCE, and d and f become Continuation and Flow.

JobViewStateStore needs the same renaming. Its wrappers still compare against kotlin.coroutines.intrinsics.c.f(), which is the coroutine-suspended marker, so that becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). The store implements JobViewStateDataSource, whose suspend methods and observeUnsyncedJobIds Flow line up with these Continuation-taking overrides. I'm also moving the converter from JobViewStateConverter.toDatabaseValue to LogJobStateConverter.toName, and I'm updating the class comment to match. I still need to confirm that toName produces the same stored strings as toDatabaseValue does today. If it doesn't, existing rows would stop matching the state filters.

I considered rewriting the store by hand in a cleaner shape, for example collapsing the duplicate cursor loop in JobIdsQueryCallable and getJobIdsByState. I'm not doing that. Keeping the structure one-to-one means each line maps to a renamed call with no logic change, which is the only way the result is easy to check.

The edge cases are all about preserving behaviour. In updateJobState the bind order must remain new state, job id, expected state. The statement is still released in the outer finally whether or not execution throws. setTransactionSuccessful is still reached only when the statement ran without throwing. A row whose current state differs from the expected state stays untouched. That is what keeps updateJobViewedState from moving already viewed or synced jobs back to VIEWED_NOT_SYNCED. In updateJobsState the SQL is still compiled per call, because its placeholder count depends on the list size. The state binds at index 1 and ids bind from index 2, so [10, 20, 30] land at 2, 3 and 4. How an empty jobIds list behaves with "in ()" still needs a look, but that question is independent of this rename.

Tests should pin down the following:
- observeJobIdsByState and getJobIdsByState return only ids in the requested state.
- observeJobIdsByState keeps watching the "jobs" table.
- markJobViewed changes a NOT_VIEWED job and leaves a VIEWED_SYNCED one alone.
- markJobsSynced sets every listed job to VIEWED_SYNCED whatever its prior state, and touches no other job.